The menu item binding class still reads and writes its bound variables (the visibility Booleans, the normal menu item and the view model) under plain names such as isImageVisible and viewModel. The sibling staff and deal menu bindings are switching these values to the usual m-prefixed data binding names, so this class would no longer line up with them. It should follow the same naming as its siblings. Its behaviour must not change: visibility, rebinding and the reservation click should all work exactly as they do today.

Today this binding copies eight bound values into locals at the start of executeBindings: the five visibility Booleans, isSetMenu, normalMenu and viewModel. It reads each of them directly from a field. Each setter stores its argument in one of these fields and then, inside a synchronized block, ORs its own bit into dirtyFlags: 32, 64, 128, 256, 512, 1024, 2048 or 4096 depending on the variable. After that it notifies and requests a rebind. The click callback _internalCallbackOnClick also reads normalMenu and viewModel straight from fields. If the view model is non-null, it calls openMenuReservation with the menu item and MenuType3.MENU_LIST.

These fields are not declared in this class. They probably live in MenuItemBindingBase. StaffMenuBinding and DealMenuBinding are switching their public bound-variable fields to the m-prefixed form, for example mIsImageVisible, mViewModel and mMenuType, and their getters are updated to match. The base class of this binding is most likely being renamed the same way. Once that happens, every direct reference here breaks at compile time. The fix is a mechanical rename of those references: the eight locals in executeBindings, the assignments in each setter, and the two reads in the click callback.

I could instead keep the old names alive with alias fields, or route reads through getters on the base class. Aliases would give two fields for one value, and they would drift as soon as some path wrote only one of them. Getters would work if the base class has them, as StaffMenuBinding does, but I still need to check that for MenuItemBindingBase. Getters would also make this class look different from MenuItemBinding2, which is moving to m-prefixed fields that it accesses directly in both its setters and executeBindings. Reading the fields directly keeps the generated-binding style uniform, so a plain rename is the smallest correct change.

The behaviour has to stay identical. Values are still read as nullable wrappers and unboxed through ViewDataBinding.safeUnbox, so an unset Boolean still resolves to false and hides its view rather than throwing. The dirty-flag masks, such as the check against 0x2020L for the deal-max display, keep their values. Each setter keeps the same bit, the same order of store, mark, notify and rebind, and the same synchronized section around dirtyFlags. The click path keeps its null check on the view model. It still passes whatever menu item is set, including null, together with MENU_LIST.

Beyond this file, I need to confirm that MenuItemBindingBase declares all eight fields under the new names. That includes isSetMenu and normalMenu, which the staff and deal bindings do not have. I also need to confirm that its getters, if it has any, return the renamed fields. Then I should search the project for any other code that touches these public fields directly rather than through setters. An adapter or another binding subclass would probably do that, and it has to follow the rename too, or it will either fail to compile or read a stale field.

A test should set each variable through its setter, then check that the matching getter or field returns it and that the right dirty bit triggers a rebind. After executeBindings with a null visibility Boolean, the corresponding view should be hidden. A click with no view model should do nothing. A click with a view model set should call openMenuReservation exactly once, with the set normal menu and MenuType3.MENU_LIST.